The parking screen's banner ad is reloaded from scratch every time the banner logic runs, even when this activity has already loaded it. It should load once per activity. Later runs should only show or hide the already loaded banner. This avoids repeated ad requests and flicker. The location permission flow and the rest of the screen setup must keep working as they do now.

Right now, once all views and listeners in ParkingActivity are wired, the code launches a coroutine in the lifecycle scope built from DispatchTask with kind 11. That coroutine carries the banner work. Nothing on the activity records whether the banner has already been loaded, so the coroutine cannot tell a first run from a repeat. I'm adding a public boolean, adLoaded, on the activity. The banner coroutine sets it after a successful load and checks it on later runs, so those runs only toggle visibility. The field is public because the coroutine lives in its own class and must write it. A recreated activity starts with the flag false and loads again, which is what I want.

The coroutine bodies move to ActivityUiCoroutine, where the banner body is kind 6, so the launch call changes to that class. DispatchTask then takes over the callback role that ActivityCallback filled. The LocationTracker now gets DispatchTask(21, this) instead of ActivityCallback(21, this). The kind numbers in the other callers of these classes probably need the same remapping, and I still have to check them. A test should confirm three things: the banner loads only once across repeated runs, later runs only show or hide it, and the location tracker's kind-21 callback still triggers the same behaviour as before.